The import block at the top of this Robolectric end-to-end test is out of order. Androidx, project, and stub imports are mixed in among the Adyen imports, and the JUnit assertion import sits above org.junit.After. A sibling test has the same problem with its java.time and java.util imports. The imports should follow the usual lexicographic ordering so that lint or formatter checks pass and future diffs stay clean. Behaviour must not change.

The file currently lists imports in an ad hoc order. androidx.activity.ComponentActivity comes after the com.adyen imports. com.bradanix.garrorix.util.data.AdyenDropInHandler and stubs.adyen.AdyenStandIn sit right after the com.adyen group, ahead of androidx. org.junit.Assert.assertEquals precedes org.junit.After. This most likely breaks an import-ordering rule in the formatter or lint setup, and it makes later edits noisy. The fix is to sort the block purely lexicographically as one group. android comes before androidx, then com.adyen, com.bradanix.core_kmm, com.bradanix.garrorix, kotlinx, org, and finally stubs. org.junit.After comes before org.junit.Assert.assertEquals because lowercase 'f' sorts before 's'.

I keep one flat, blank-line-free sorted list rather than inventing grouping with separators, because the other test is being sorted the same way. In that file the java.time and java.util imports move up so they sit before kotlinx. No imports are added or dropped, so compilation and test behaviour stay the same. The only check needed is that the test still compiles and any import-order lint passes.